Two things in the video player screen need fixing. Tapping pause or play crashes the player, because each tap asks the banner ad to load and that ad view is never connected to the one in the layout. Swiping across the video also does nothing, even though the screen is meant to react to up, down, left and right swipes. The ad code and the app-indexing client setup also need to use the standard Google ads and API client names so the screen builds against those libraries. Pausing, resuming and swiping are basic controls, and none of them should crash or fail silently.

Right now `adRequester` is declared but never assigned. Both the pause and play click listeners call `adRequester.loadAd(...)` as their first step, so the first tap on either one throws a null pointer before the visibility changes run. The declared types, `AdBannerView` and `AdBannerRequest`, are also not the usual ads SDK types. The `GoogleApiClient` is built with calls named `a`, `a` and `b`, and it is unclear what those are meant to be. The activity already declares that it implements `GestureDetection.SimpleGestureListener`. However, touches only reach the plain `gestureDetector`, which uses `gestureListener`, so nothing ever calls the activity's swipe callback.

For the ads, I will switch the field to `com.google.android.gms.ads.AdView` and build requests with `AdRequest.Builder`. I will bind the field with `findViewById(R.id.adView)` in the same setup block that looks up `pauseButton`, `playButton` and `smallAdLayout`. Binding it there means it is set before `playToggleButton.performClick()` simulates the first tap. I still need to confirm that the layout really has a view with id `adView` and that the id resolves to an `AdView`. I could instead guard every `loadAd` call with a null check, but that would hide the missing binding and the ad would never show. The API client becomes `GoogleApiClient.Builder(this).addApi(AppIndexing.API).build()`.

For swipes, I will add a `GestureDetection` class. It wraps its own `GestureDetector`, and on a fling the larger axis decides the direction. A swipe is reported only when the distance and velocity on that axis both reach 100. Left and right are reported as 3 and 4, up and down as 1 and 2. The activity keeps a `swipeDetector` built with itself as the listener, and feeds it every event from the touch handler next to the existing `gestureDetector`. That way the tap and double-tap handling stays as it is. I considered folding the swipe logic into `gestureListener`, but the activity already implements the listener interface, so a separate detector is the cleaner fit.

Some edge cases follow from that logic. A diagonal fling where |dx| equals |dy| counts as vertical. Short or slow flings return false and report nothing. The distances use raw coordinates, so insets do not matter. Because both detectors see the same stream, a fling may also reach `gestureListener`'s own handlers, and I should check that this does not cause a double action. I also still need to look at what the activity's `onSwipe` actually does with each direction.

The tests should open the player through the same intent that `BaseFragment.openVideo` builds. They should then check that tapping pause and play toggles the controls without throwing, and that the ad view is not null. They should also dispatch a fling longer than 100 pixels in each direction and assert its effect, and confirm that a fling shorter than 100 pixels changes nothing.